The chat screen's message dropdown and related composables take their callbacks and content lambdas through a set of small callback interfaces with unclear names whose single methods are called `c`, `e` or `n`. Callers with ordinary Kotlin lambdas or Kotlin function types cannot pass them in directly. They need adapters or casts, and the code is hard to read. I want the message menu, list rows, bubble and input content to take and expose standard Kotlin function types of the matching arity. The menu's behaviour must not change: the same items, in the same order, under the same conditions.

Right now `MessageDropdownMenu` implements `p5.f_2`, and its work happens in a three-argument method `c`. It stores `onReply`, `onEdit`, `onDelete` and `onReport` as `p5.a_2` and `onForward` as `p5.c_2`. Each item's click handler is cached through the composer: `K` reads the slot, and when the key changed or the slot holds the empty marker, a new `DismissAndRunAction` (or `C1_2` for Forward) is built and stored with `f0`. That handler is then cast to `p5.a_2` and passed to `Q.p_2.b`. The body always shows Reply, Delete and Report. It shows Edit only for outgoing, non-info messages and Forward only when `showPadlock` is set. Each conditional block is bracketed by `V` with its own key and a following `p(false)`.

From how they are used, these interfaces are plain function types under odd names. `a_2` takes no arguments, `c_2` takes one, `e_2` two, `f_2` three through `c`, and `g_2` four through `n`. Kotlin already defines `Function0` to `Function4` with an `invoke` method. So the fix is to use those types directly, not to write adapters between the two families. An adapter layer would mean a wrapper allocation at every boundary. It would also make the composer's `f` change checks compare wrappers instead of the real callbacks, which could break caching. Swapping the types keeps object identity and leaves memoization untouched.

In this class I'll change the implemented interface to `Function3` and rename `c` to `invoke`. The fields and constructor parameters become `Function0`, except `onForward`, which becomes `Function1`. The local copies take the same types as their fields, and the casts passed to `Q.p_2.b` become `Function0`. The grouping keys, the `changed` checks, the `|` that keeps both checks on `onForward` and `message` running, and the 3078/500 flags all stay exactly as they are. This is a type change only, and the composer call sequence must not shift.

This can't be done in one file. `ChatItemList` becomes `Function4` with `invoke` instead of `n`, and `ChatScreenContent` becomes `Function2` with `invoke` instead of `e`. `ChatInputContent` becomes `Function3`. `MessageComponents` gets new signatures on `MessageMediaContent`, `ForwardScreen` and `MessageBubble`, plus new casts at the effect and launcher call sites. I still need to check a few things: that `DismissAndRunAction`, `C1_2` and the other cached lambda classes themselves implement `Function0`/`Function1`, that `Q.p_2.b` and the other library entry points accept the Kotlin types, and that the `q5.h_2` casts in `ChatItemList` still line up. Any class I miss will throw `ClassCastException` at runtime instead of failing to compile, because most of these values travel as `Object` through the composer slot.

One edge case is overriding. If the old interfaces are kept anywhere, a class that still implements one while being cast to a `FunctionN` fails only when that path runs, for example the Forward branch, which runs only when `showPadlock` is true. Another is the `@Override` on `invoke`. It must really override the Kotlin interface's method, or the class does not compile.

For tests, I want a composition test of the dropdown that checks four cases. An outgoing non-info message with `showPadlock` set shows Reply, Edit, Delete, Forward, Report in that order. An incoming message hides Edit. An info message hides Edit even when outgoing. Without `showPadlock`, Forward is hidden. Clicking each item should run the right callback, and for Forward it should pass the message. A recomposition check with unchanged callbacks should show the cached handlers are reused. Recomposing after toggling Edit or Forward visibility should not throw, which confirms the `V`/`p(false)` pairing still holds.